The catering modifiers/extras screen, and several other screens, read their string keys through a keys class whose name and methods are unreadable (for example `vwxkp.xfpac()`, `vwxkp.ienlj()`, `vwxkp.dukon()`). Nobody reading the code can tell which key is the intent extra for the child position, which is the input-type check, or which is the JSON sub-item id field. That makes review and debugging slow and mistakes likely. Every use should read clearly by name. The app must behave exactly as it does now: same intent extras, same JSON payload, same log output.

The activity currently gets several strings from `vwxkp`. In `onCreate` it reads `childPosition` from the intent with `getIntExtra(vwxkp.xfpac(), 0)`. When it builds the selection payload, it checks whether a group's input type matches `vwxkp.ienlj()` with `equalsIgnoreCase`. For each sub-item whose rounded quantity is above zero, it writes the sub-item id under `vwxkp.dukon()`. The quantity-change handler prints two debug lines whose prefixes come from `vwxkp.tsdis()` and `vwxkp.prlku()`. Each call site works, but the names tell the reader nothing, so you have to open the keys class every time to learn what a line does.

The fix I want is a keys class with a readable name, `MiscKeys`, whose accessors are named for how they are used: `childPositionExtraKey`, `groupQuantityInputType`, `subItemIdKey`, `quantityLogPrefix` and `currentQuantityLogPrefix`. I'm keeping the static-accessor style and not inlining literals at each call site. `AppConstantKeys` in this file already works that way, and a shared key should keep one definition for every place that uses it. I also prefer a single new class over renaming `vwxkp` piece by piece. The same import appears in other places, such as `ToastHomeExpandableAdapter` and `PickupOrCurbside`, so every importer has to switch at once or the build breaks. Those other files need the same treatment with names that fit their own uses, for example a calories suffix or vehicle make/model ADA prefixes. Where two call sites happen to need the same text, like the two distance keys, I still give each its own accessor so the name describes its use.

Each new accessor must return exactly the string the old one returned. The intent extra key has to match whatever key the launching screen uses when it puts the child position, or `childPosition` silently falls back to 0. The sub-item id key ends up in the JSON sent onward, so a changed value would likely break the request on the receiving side. The input-type string decides whether the sub-item loop runs at all. Because the comparison ignores case, a change in case would not matter, but any other change would skip the whole group. I have to copy the values across carefully, one accessor at a time, and not retype them.

The other keys classes this file still uses, `ttxzd`, `mqzsj` and `rqyno`, are out of scope for now. I leave those calls untouched so the change stays a pure rename for this class. Behaviour should not change at all. The min/max quantity multiplication, the rejection path and the adapter refresh stay the same.

A test should check that each `MiscKeys` accessor used here returns the same value as the accessor it replaces. It should also build a sample group-quantity selection and confirm that the JSON keys the sub-item id under the same field as before. Launching the activity with a child-position extra should still yield that position. Finally, a project-wide search and a compile should confirm that nothing still imports `vwxkp`.